The composable lambdas in this project cast the composer to an unclear type, w9c, and call short opaque methods on it: U, d0, r(false) and X. That makes the group bookkeeping in the security screen lambda, and in its sibling lambdas, hard to read or verify. They should use the real Compose runtime composer and its named group and skip calls, so reviewers can see how each branch opens and closes its group.

Right now the security fragment lambda derives shouldRender from (changed & 3) != 2 and a skip bit from changed & 1. It casts the composer to w9c and gates on U(skipBit, shouldRender). It then collects the presenter's uiState. Each of its two branches is wrapped in d0(key) … r(false): one with key 185166805 for a SecurityContentState, one with key 185178106 for the empty fallback that passes "", false, false, false. When the gate is false it calls X(). The names say nothing, and the argument order of U is reversed from the Compose runtime's shouldExecute(parametersChanged, flags). So I swap the cast to ComposerImpl, call shouldExecute(shouldRender, skipBit), use startReplaceGroup and endReplaceGroup, and use skipToGroupEnd.

The obvious alternative is to keep w9c and add comments, but that leaves the parameter-order trap in place. A fully typed Composer interface call would be cleaner still, but the sibling lambdas will cast to ComposerImpl too, so I stay consistent. The group keys, the SecurityScreen arguments and the 28080 flag stay unchanged. Only the names move, and every start must still pair with exactly one end in both branches. The same rename has to reach the sibling lambdas, including the g and e change checks that become changed. A test should render both state variants and the skip path, and confirm recomposition behaves as before.